The mod's lifecycle handlers for items, blocks, fluids, block entities, tabs, recipe types, screens, particles, models and entity renderers listen on the wrong event bus. Registration and client setup probably never run, or fail at load. They should run at startup on both client and dedicated server.

Today these classes use a bare @EventBusSubscriber, or one that sets only Dist.CLIENT. That probably puts them on the default game bus. The events they handle are mod-lifecycle events, though: BuildCreativeModeTabContentsEvent, EntityRenderersEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, color handler registration, and the item property setup in ItemsClientSideHandler. Those are posted on the mod bus, so the handlers probably never fire, or NeoForge rejects the listener. The fix is to set bus = EventBusSubscriber.Bus.MOD on every affected annotation and keep Dist.CLIENT where it already is. That way client classes such as ItemProperties still stay off a dedicated server.

I could instead register each class by hand on the mod event bus in the main mod constructor. The annotation already carries the bus choice, though, and one declarative place is easier to keep consistent.

The risk is a class that also holds a genuine game-bus handler, since moving it would silence that handler. I still need to check every method in these classes, including the files not yet touched. A test should start both a client and a dedicated server. It should confirm that creative tabs fill, renderers, particles and screens work, block and fluid colors and render layers apply, and the server never loads client-only classes.